In ItemMeasurer, the local that holds the placeables cache is named `cache2`. The numeric suffix is noise and makes the measuring path harder to read. The local should get a plain, descriptive name, and measurement behaviour should stay exactly as it is.

Inside ItemMeasurer, the method that measures an item reads `this.placeablesCache` into a local called `cache2`. It looks up the index there and, on a hit, returns the stored list. On a miss it measures every ChildNode with the given constraints, stores the resulting list with `set`, and uses it. Only the name is the problem: "2" suggests a second cache that does not exist. Renaming the local to `cache` reads naturally next to `cached`. This matches the cleanup going on in neighbouring classes, where parameters and loop variables like `i`, `i2` and `obj` are getting meaningful names.

I am keeping the local rather than reading the field directly in both places, so the structure stays the same and the change is a pure rename. Both uses, the `get` and the `set`, have to change together. No test needs new assertions. Existing tests should still pass, including the cache-hit case where later constraints are not applied to the stored placeables.